Several activities build their root LinearLayout in code and then give it plain layout parameters after attaching it with setContentView. The window's content container probably expects its own parameter type, so these screens risk failing on their first layout pass. They should launch and fill the whole content area.

Here onCreate attaches the root with setContentView(layout) and then replaces its parameters with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. setLayoutParams does not check the type against the parent the way addView does. The content container is probably a FrameLayout, and its measure and layout code likely casts each child's parameters to its own (margin-bearing) type. If so, the bare object would cause a ClassCastException on the first traversal after onCreate returns. That is the likely cause.

I'll construct FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the size request stays as it is. Dropping the call would also work, because setContentView already installs matching parameters. But keeping the explicit MATCH_PARENT keeps the intent visible, and it matches the same fix in the other activities. The file still needs a look to confirm FrameLayout is imported. A test should launch the activity, confirm it lays out without throwing, check that the root's parameters are FrameLayout.LayoutParams, and check that it spans the content area's width and height.